The Robolectric unit tests, ProxyManagerTest included, currently start the app's own Application class, so its startup work runs in every test. Each test should instead get a bare Android Application and set up only the state it needs. This keeps the tests isolated and predictable.

Under RobolectricTestRunner, ProxyManagerTest runs with whatever Application the manifest declares. That class probably does process-wide setup, such as initialising shadowsocks' Core and other services, which the test neither wants nor controls. The class comment already says profiles, ping results and the core's state live in process-wide objects and that each test states what it needs. Letting the app's startup fill those objects first works against that intent, and it can make results depend on the environment. The fix is to add @Config(application = Application::class) on the class, with imports for android.app.Application and org.robolectric.annotation.Config.

A single robolectric.properties setting would also work. I am choosing the per-class annotation because it keeps the choice visible in each test. The same change goes on the other Robolectric test classes: FeatureGateTest, ReminderTest, PopUpAndPushTest, ComposeWidgetTest and the rest. Files without the Application import need it added. Calls to ApplicationProvider.getApplicationContext<Application>() keep working. I still need to check whether any test casts the context to the app's own class or relies on its startup side effects, because those tests would now fail. Then the whole suite should pass under the plain Application.